The JSON field-name annotations in this module are inconsistent. This file uses `json.JsonName`, and other model classes use `annotation.JsonName`, `serialization.JsonName` or an unclear `rc.c`. I want all of them to use the standard Gson field-name annotation. Then serialized keys like "latest_request_time" map reliably, and the models read consistently.

ActivityApplyVipDataV2 maps its two properties, latestRequestTime and latestApplyResult, to the keys "latest_request_time" and "latest_apply_result" using `JsonName` from a `json` package. Sibling models do the same job with `annotation.JsonName`, `serialization.JsonName`, or a cryptic `@c` imported from `rc.c`, as in ActivityApplyVipConfig. Whether the serializer actually honors these varied annotations still needs a look. If it doesn't, the cached VIP result could be written under property names instead of the snake_case keys. Moving every model to Gson's `SerializedName` gives one annotation the serializer is known to recognize.

The key strings stay exactly the same. Only the import and the annotation name change, so data already cached under these keys should still read back. I'll swap the import and both annotations here and apply the same replacement across the other model and event classes. A useful test round-trips ActivityApplyVipDataV2 through the config and asserts the JSON contains "latest_request_time" and "latest_apply_result" with the values intact.